The analytics session can only feed tracking data into its ad-break state via its own tracking request. Callers that already hold avails, such as a live preroll response parsed elsewhere, have no way to pass them in. The session interface should accept avails, non-linear avails and the related settings directly. That data should then follow the same path as tracking responses, so every source updates ad breaks the same way.

Today the RalneTixAnalyticsSession interface exposes things like currentPositionUpdated and refresh, but nothing that takes ad data. Inside RalneTixAnalyticsSessionImpl, the tracking-response success handler calls repo.update directly. It passes the response's avails and nonLinearAvails, the requested range, the ads-on-pause, frame-ads, infinite-DVR and disablePreInit flags, the ad break source and the next token. So the only entry point is the session's own network call. I'll declare an update method on the interface with those same parameters. I'll give rangeInMilliseconds and nextToken null defaults so callers without a range or token can omit them. The interface needs imports for RalneTixAvail, RalneTixNonLinearAvail and SSAIAdBreakSource.

In the implementation I'll override update and delegate to repo.update. The repository keeps ownership of ad breaks and still notifies the session as a listener. The tracking success path then calls update rather than repo.update, so internal and external data take one route. I'm not making callers reach into the repository, which would expose internals and split the paths. Defaults belong only on the interface declaration, because Kotlin forbids them on overrides. A test should check that calling update on the session forwards every argument unchanged to the repository. It should also check that a tracking response still reaches the repository and triggers listener callbacks as before.